Each incoming call can send duplicate commands to the watch: the caller's number, the answered option and the reset arrive more than once. The watch should get each call event once, however many phone-state broadcasts the system delivers, including for an outgoing call that follows.

Right now, onReceive registers a new PhoneStateListener with the TelephonyManager on every PHONE_STATE broadcast. The system creates a fresh DotPhoneCallBroadcastReceiver for each broadcast, so callInProgress is not really shared. Each listener reads and writes the field of the receiver that created it. The listeners pile up, and every later call-state change is heard by all of them, so the watch gets the same command several times. The class comment describes sharing that doesn't actually happen.

I'll keep a static reference to the TelephonyManager that already has a listener. onReceive returns early when the current service is that same one, so only the first broadcast registers a listener. That listener then follows every state change, with one callInProgress. This also allows only one call to be tracked at a time. Making callInProgress static would not help, because the duplicate listeners would still each send commands. If getSystemService ever returns a different TelephonyManager instance, a second listener would be registered, so that probably needs a look.

The test should deliver each state through a new receiver, as the system does. It should check the exact command sequence: the caller once, option 1, then option 0. A following outgoing call should add only another option 0, and nothing more should follow.